In the screen/module binder, the names used for the service definitions do not match what gets registered. NetworkMonitor is filed under a "feature service" name. Retrofit is filed under "app preferences". KronosClock is filed under "shared service". An Interceptor is filed under "HTTP client". There are more like these. Anyone tracing which factory builds which type is misled at every step. The binder's public id field also has an unclear name. I want every definition name to say what the type it registers actually is, and the id field to have a plain name. The wiring must behave exactly as it does now.

ScreenBinder is one Lambda whose behaviour depends on an integer id chosen at construction. invoke, resetStates and registerModules all switch on that id. The field holding it is public and called $r8$classId, which is an unclear name for a simple discriminator. For ids 21 to 24, registerModules builds Koin-style BeanDefinitions under the root scope qualifier with a null qualifier. Each definition is wrapped in a FactoryInstanceFactory for Kind.Factory or a SingleInstanceFactory for Kind.Singleton, then indexed on the module. A singleton factory goes into the eager set only when get_createdAtStart() holds. Each definition takes its builder from a ServiceDefinitions constant, and those constants are aliases for SCOPE_FACTORY_3 through SCOPE_FACTORY_29.

The problem is purely in naming. Those aliases were named for roles that do not fit the types they are registered under. FEATURE_SERVICE builds NetworkMonitor and HOME_DATA_SOURCE builds ServiceHolder. NETWORK_CONFIG builds AssetStore, and INTEGRITY_API builds TokenProvider. REQUEST_INTERCEPTOR, RESPONSE_INTERCEPTOR and ERROR_INTERCEPTOR build ImageRepository, AuthInterceptor and RequestTagger. JSON_CONVERTER builds m9.a_2, REMOTE_SERVICE builds n_2, and IMAGE_EDITOR_API builds GsonConverterFactory. APP_PREFERENCES builds Retrofit and SHARED_SERVICE builds KronosClock. PROJECT_REPOSITORY builds ImageStorage and CONFIG_REPOSITORY builds AppConfig. SESSION_MANAGER, USAGE_MANAGER and CREDIT_REPOSITORY build BillingManager, InAppBilling and ProfileRepository. The comment in ServiceDefinitions already says each index is registered under the type its case builds, so the names should follow those types.

I am renaming the aliases in ServiceDefinitions and updating every reference in registerModules. I am not reordering or re-pointing anything. Each new name keeps the same SCOPE_FACTORY index as the old one, so every definition gets the same builder object it has today. I could instead move builders between indexes to suit the old names. That would change what gets constructed for each type, and it is the wrong direction. For the case 22 definition registered under Interceptor.class, I am using APP_STATE_TRACKER rather than anything client-like. An HTTP client name on an interceptor registration is exactly the mismatch I am fixing. The new name probably reflects what SCOPE_FACTORY_5 produces, and I should confirm that against its body. Some aliases already match their type, so they keep their names: AUTH_CLIENT, NO_AUTH_CLIENT, IMAGE_LOADER, CACHE_DIR, HTTP_CACHE, LOGGING_INTERCEPTOR, EDITOR_REPOSITORY, SUBSCRIPTION_REPOSITORY and USER_REPOSITORY. I am also renaming the id field to classId and updating the three switches that read it.

Some things must stay exactly as they are. The qualifier argument stays null for every definition I touch, and the Kind of each stays the same. The auth and noAuth OkHttpClient registrations must keep their own qualifiers, as the comment warns. The client definition in case 22 keeps living in a local before it is wrapped. The eager-set condition on get_createdAtStart() stays untouched. Case 26 still falls through to the default branch. Local names such as preferencesDefinition and sessionDefinition still describe the old roles. They do not affect behaviour, and I may align them separately.

Because classId is public and the aliases are public statics, anything else that reads $r8$classId or the old constant names will stop compiling. I still need to search the project for those references and update them together. Reflection or string lookups would not fail at compile time, so I also need to check for any that rely on these names.

A test should build the modules for ids 21 to 24 on a fresh module, with get_createdAtStart() both on and off. It should check that each registered type maps to the same ServiceDefinitions instance as before, matched by SCOPE_FACTORY index. It should also check that factory versus singleton wrapping is unchanged and that the eager set holds the same singletons. A quick dispatch check should confirm that invoke with id 0 still returns the same kind of object, and that resetStates with id 2 still only checks its argument.